If someone types the whole verification code while the countdown is still running and only taps the verify button after the countdown has run out, the tap should check that code and move them on to profile setup. It should not send a fresh SMS. Today that tap may not validate the code the user typed, which leaves a user with a correct code unable to get in.

My guess is that the verification screen switches what `btn_varifycode` does once the countdown ends and `txtHolder` becomes visible. From then on the tap is probably treated as a request for a new code, whatever is in `edtVerifyCode1`. That needs a look in `VerificationActivity`. The fix I want is to decide by what the user has entered, not by the timer. With a full code present, the tap validates it. A resend happens only when there is nothing complete to check. I prefer this to resetting or disabling the input when the countdown expires, because the code already sent is still the one the user holds. Edge cases to consider are a partial code and a wrong code after expiry; whether the latter still triggers a resend is worth checking.

The test requests a code and types the correct SMS code. It asserts that `txtHolder` starts INVISIBLE and waits for it to become VISIBLE. It notes how many messages the gateway has sent for that number, then taps the verify button. It then requires that `ProfileSetting` comes to the top and that the gateway count has not grown.